The image preview screen uses cryptic or misspelled local names. trackClick takes parameters called ek and arid, and the delete flow keeps the backup copy's path in a variable called orginPath. Readers cannot tell what these hold without tracing the calls. I want them renamed to plain, correctly spelled names. Behaviour must not change: the same analytics values are sent and the same files are deleted.

Right now trackClick(ek, arid = "click") passes arid as the action and ek as the label into Analytics.trackClick, after the event name, page name and prePage. The doc comment has to spell this mapping out only because the names are opaque. I'll rename the parameters to label and action and keep their order and the "click" default. Argument order stays action then label, so the analytics payload is identical. I still need to check whether any caller passes these by name (ek = ...). If one does, it has to be updated or it will stop compiling. Positional callers are unaffected.

In the delete coroutine, orginPath is the sibling copy under "origin". I'll rename it to originPath everywhere it appears in that block. That covers the path construction, the exists() check and deleteFile. The path string and the order of operations stay as they are. The same cleanup of names is going on in the related edit screen. Nothing about behaviour should change here. Compiling and checking that a tracked click still sends "click" as the action with the control name as the label should be enough.